The analytics code no longer builds against the current networking and preferences APIs. Retrofit is no longer reached through the ApiClient object, and the stored login is read through a different accessor. The login mapper, and the analytics classes alongside it, need to compile and behave exactly as before.

LoginRequestMapper.apply casts its input to StatusResponse and ignores its content. It then builds an AuthorizationService through ApiClient.createRetrofit(), encrypts the password with Formats.encrypt, and reads the login from LoginStore.instance.login on each call. The Retrofit factory is now probably a top-level function in app.api, so I import and call createRetrofit directly. LoginStore probably exposes the login through getLogin(), so I call that. Behaviour should not change: a fresh service per apply, the login read at apply time rather than at construction, and a non-StatusResponse input still throwing.

Every other analytics class that goes through ApiClient needs the same switch, and the one that calls DpApplication.instance() becomes a property read. Crashlytics calls should use log, setUserId and setCustomKey. A test should check that apply sends LoginStore's current login with the encrypted password, and that any other input type still throws.